When a scanned QR code parses as valid JSON but its "type" is not "gonghaike-crm", the scanner just stops: no message is shown and scanning does not resume. The same happens when the follow-up agent-registration lookup returns an error or bad data. The user is left on a frozen scanner. Every such failure should tell the user and let them scan again.

Right now QRCodeOk parses the scan result as JSON. A JSONException shows "二维码无效" and resumes scanning, but a well-formed object whose type is not "gonghaike-crm" falls through the if with nothing at all. Continuous scanning has presumably stopped once a result comes in, and nothing calls remoteView.resumeContinuouslyScan on that path, so the screen stays stuck. The server callback after dailiPanduan has the same gap. Its JSONException branch only toasts "数据错误", and the non-success branch only toasts baseData.getMsg(). Neither restarts scanning.

I'll add an else branch for unknown types that shows the same invalid-code toast and resumes, just like the parse-failure branch. I'll also add a resume call after each of the two failure toasts in the callback. I won't restructure into a shared helper, because the branches are few and the existing style already repeats the toast-then-resume pair. I'll update the method comment too, since it still says other types do nothing further. A test should check that a valid JSON code with a different type, a malformed server response, and a server error each end with scanning active again. The success path should be unchanged.